Several fragments that inflate a layout in onCreateView and install it in onActivityCreated keep that view in a field named with a stray number, such as contentView5, rootView4 or rootView13. The names are confusing and inconsistent from class to class. The field should have one uniform, meaningful name everywhere so the pattern reads the same in each fragment.

In ProductionSettingFragment the field contentView5 holds the layout inflated from production_setting_fragment. It is passed to bindViews in onCreateView and then to setContentView in onActivityCreated, since ProgressFragment supplies the outer view. The digit carries no meaning, and sibling fragments repeat the same pattern under other ad hoc names: rootView4 in MobileBusinessSettingFragment, contentView8 and contentView10 in the cash and cashier summaries, rootView13 and rootView14 in the bill fragments. I could leave each name alone or add a shared field to a base class. A plain rename to contentView in each class is the smallest step, though, and it keeps behaviour exactly the same.

The risk is a missed reference. In this class the field appears in its declaration, in the inflate assignment, in bindViews and in setContentView, so all four need the new name. I also need to check that no local variable or inherited member called contentView gets shadowed, which base classes like ReportBaseFragment could have. Other fragments not covered above probably need the same treatment. No new test is needed: the code should compile, and the screens should render as they did before.